The profile photo upload sends its request to a hardcoded Microsoft Graph address, so it ignores the configured cloud environment. On any deployment whose cloud base URL is not the default one, photo uploads go to the wrong endpoint. The upload should follow the configured cloud.

In EpicAuthSsoServiceImpl, the photo upload reads the file into a ByteArrayOutputStream. It then issues Fuel.put against a fixed Graph v1.0 "me/photo/$value" address, with a bearer Authorization header and the bytes as the body. That literal is the problem, because the host and version path are baked in. Any environment where the Graph endpoint differs, such as a sovereign or other non-default cloud, gets its upload sent to the wrong service. I want to build the URL the way the rest of the app probably does: CloudSettings.baseUrl, then ApiServices.GRAPH_FOLDER, then the "me/photo/$value" suffix. The escaped dollar sign must stay escaped so Kotlin keeps the literal "$value" segment.

I'm leaning on the existing ApiServices constant rather than inventing a new URL helper. That keeps the Graph path defined in one place. I still need to check that GRAPH_FOLDER ends with a slash and that baseUrl has no trailing slash, so the parts join cleanly. I also need to look at other files for any remaining hardcoded Graph URLs. A test should pin down that the PUT goes to the configured base URL with the expected path.